Two things go wrong on the movies screen. A movie card that once showed a movie rated 0, which hides the star row, keeps the row hidden after the list scrolls and the card is reused for a movie that does have a rating. The stars vanish for movies that should show them. Also, when the movies screen is opened without the page type that the home tiles pass along, it should still load the online movies rather than stay empty. Both should behave correctly, and tests should hold them in place.

In MovieCardAdapter, each card layout has its own bind branch. Each branch reads the movie's rating and hides the star row (starLayout, or starsLayout in MovieCardHolder2) when the rating is "0". Nothing ever sets the row back to visible. RecyclerView reuses holders, so once a holder has bound an unrated movie, its row stays gone for every later movie bound to it. The bug depends on bind order, which is why it is easy to miss on a fresh list.

The fix I want is to set the star row to VISIBLE at the start of the rating handling in every branch, and to keep the existing check that hides it for "0". I could add an else branch that restores visibility instead, but the logic already nests the empty-rating case and the "0" case. An unconditional reset before those checks covers every path at once, including the empty rating, which the comment says is shown as text. There are four branches, and each needs the reset on its own holder field. Missing one would leave that layout still broken.

The second part concerns MovieActivity started with no pageType extra. I still need to look at how the activity reads that extra and decides what to load. It probably skips or mis-routes the online load when the extra is absent. The intended default is the online list, the same one the tiles open. LiveTvActivity seems to have the same gap, and it should get the same treatment.

In MoviesTest, ratingMappingAndNoCast can build a MovieCardAdapter directly on the opened MovieActivity with two movies: one rated "0" and one rated "7.1". The test creates a single holder with view type 0 (a MovieCardHolder2), binds position 0 and expects starsLayout GONE, then binds the same holder to position 1 and expects VISIBLE. That reproduces recycling without scrolling. The existing details checks for three stars and no cast row then run on the same activity. For the load, the categories test can build a bare MovieActivity through Robolectric with no intent extras and wait until its movies list is non-empty.